A second-level navigation tab whose category is "8" should show the articles picked for the reader, based on the keywords their reading has left. Right now the app has no screen for that category, so a "For you" tab set up by the back end is either blank or cannot be shown. Readers should be able to open such a tab and see a list of the recommended articles that match their saved keywords. That way personalised content configured on the server actually reaches them.

When the navigation code picks a fragment for a tab, it checks the category type against known values. Empty, the news category, "4", "7" and "42" give a BaseNewsListFragment, and other known types give components, live rooms and so on. Category "8" matches none of these branches, so I expect the lookup falls through and the tab gets no screen. Yet the back end sends that category for its recommendation column. CMSNewsListWidthBannerFragment already exists, and it probably loads the recommend endpoint with the keywords kept by UserRecommend. So the missing piece is the mapping, not a new list.

I'll add a named constant for "8" next to the other category constants in AppModuleUtils, since the code has no name for it yet. Then I'll add a branch that returns CMSNewsListWidthBannerFragment. I'm placing it after the plain news-list branch and not folding "8" into that condition. BaseNewsListFragment reads the ordinary content list, and a reader's keywords would never reach the request. Whether the banner fragment sends keywords on its own still needs checking against its loading code. The test is meant to catch that if it does not.

The test needs to drive the real app path. It adds a fifth entry to the stub server's "second_navigate" for parent "1", with category "8" and the name "For you". It stores the keyword "Bridge" through UserRecommend.addItemKeyWord, starts the app, and waits until "For you" is on screen. The pager puts that page behind the visible ones, so I find the SecondNav by walking the fragment managers recursively, including child managers of added fragments. Then I move its view pager to item 4. The fragment walk only accepts instances with a view, so a page that is only instantiated doesn't match too early.

The test should pin down three things. The page loads exactly one row. The first item after any header views is the article titled "City council opens the new bridge". The last request to "api/content/recommend" carries "Bridge" as its keywords parameter. That last check makes sure the reader's stored keywords actually go to the server, and are not just any list that happens to render.